The test comments in ModelsTest and the related test classes begin with labels like "Job 4:" or "Jobs 2-6:". These numbers mean nothing to someone reading only the code. The comments should describe what each test checks, with those labels gone.

Each test method in ModelsTest carries a one-line comment saying what behaviour it covers. Examples are easyNewsItemsFromList, where easy-list items become EasyNews with the image taken from web then easy and the movie from easy then web, and keywordFileReadBack, where the keyword file parses into equal, hashable KeywordItems. Each comment also starts with a "Job N:" prefix. NewsContentTest, MainScreenTest and UtilsTest use the same convention, including ranges like "Jobs 2-6" and lists like "Jobs 1, 7". Nothing in the code defines what a job number refers to, so the prefix is noise. It could also mislead if the tests are regrouped.

I'll strip the prefix and capitalise the first word, keeping the rest of each sentence as it is, because the descriptions are already accurate. I won't replace the numbers with some other cross-reference. Multi-line comments only change on their first line. Behaviour is untouched, so no test needs to change. I'll search the other test files for any remaining "Job" prefixes so the convention goes away everywhere at once.